The credit card camera view has three reliability problems. When it picks a picture size it never matches a landscape size such as 1280×720, because the target aspect ratio it aims for is inverted. When starting the preview fails, the error is swallowed and the camera stays open, so a later attempt to open it cannot recover cleanly. And if an auto-focus request throws, or the camera is released mid-focus, the view keeps reporting that focus is in progress. All three failures should be handled correctly so scanning can start, retry and refocus reliably.

In `getOptimalPictureSize` the target ratio is computed as `oriResolution / codePath`. For 1280 and 720 that gives 0.5625, as the existing comment says. The comment also says each size is kept only if its width/height is within `ASPECT_TOLERANCE` (0.1) of the target. Camera sizes are usually reported landscape, with width greater than height, so their ratios sit above 1 and none falls within 0.1 of 0.5625. The ratio needs to be inverted to `codePath / oriResolution`, about 1.778, so it matches width/height. Rotating each size instead would touch more code for the same result. I also need to correct the worked example in the comment.

When preview setup fails, the catch block only prints the stack trace. The comment promises a later `cameraOpen(width, height)` will try again, but the camera handle stays held. If `cameraOpen` skips reopening when a camera already exists, which it probably does and I should confirm, the retry never really happens. So on failure I call `cameraRelease()` and then throw a new `RuntimeException`, so the caller learns setup failed instead of getting a view that silently shows nothing. The comment must say the camera is released. Callers of the open path probably need a look, since an exception now propagates where none did before.

`isAutoFocusing()` returns true while `mAutoFocusCompletedAt < mAutoFocusStartedAt`. The start stamp is set just before `mCamera.autoFocus(this)`, but the completed stamp is only updated in the callback. If `autoFocus` throws at either call site, or the camera is released before the callback arrives, the flag stays true and code waiting on it would never refocus. I set the completed stamp in both catch blocks and in `cameraRelease` next to the `mCameraOrientationDegree = -1` reset. If both stamps land in the same millisecond the strict comparison is false, so the view still reports no focus in progress, which is correct.

Tests should check that with codePath 1280 and oriResolution 720 a 1280×720 size is chosen rather than none. They should check that a failure in `setParameters` or `startPreview` releases the camera, leaves `mIsPreviewing` false and throws. Finally, `isAutoFocusing()` should return false after `autoFocus` throws and after release during a pending focus.